The Refer and Earn screen still reads and writes its cached response through the old app.network.cache helpers, ResponseCache and CacheEntry, while other screens such as the home screen are being moved onto the shared com.network.caching layer. Two cache paths in the app mean cached data can be saved by one and looked for in the other, and the old layer cannot be retired while this screen depends on it. The screen should use the shared caching library for every cache read, parse and save. Its behaviour must stay the same: cached data first, a quiet refresh, and the error dialog only when nothing is cached.

This fragment touches the cache in three places. On load, it reads the stored string for REQUEST.REFER_AND_EARN, parses it into ReferAndEarnResponse, and binds it without the spinner. After a network call, it saves a response with code 200 as a DYNAMIC entry keyed by offerType. In showErrorDialog, it checks again whether a cached string exists and shows the dialog only if none does. All three use ResponseCache or CacheEntry from app.network.cache. HomeFragment is moving to CacheUtil and CacheAPI from com.network.caching, so this screen has to follow, or the two caches split.

The change is a straight swap of imports and calls. The read becomes CacheUtil.retrieve. The save becomes CacheUtil.cache with a new CacheAPI(offerType, CacheUtil.TYPE.DYNAMIC, response). ResponseCache's own parse goes away, and I parse with CacheUtil.getGson().fromJson so the JSON is read with the same Gson that wrote it. HomeFragment uses retrieveByVersion and cacheWithTimestamp, but those suit its API-version metadata. This screen has no version, so the plain retrieve and cache pair fits and keeps its behaviour. The surrounding logic stays as it is: the empty-string check, the null check on the parsed response, the code-200 gate, and the error-dialog condition.

One edge case needs a look. Entries written by the old ResponseCache are probably invisible to CacheUtil. After an upgrade, the first open may then show the spinner, and a failed first fetch shows the error dialog even though the user had data before. That seems acceptable but is worth checking. I should also confirm that retrieve returns an empty string or null on a miss, since TextUtils.isEmpty covers both. A test should pin down three things: a 200 response written through CacheUtil.cache is read back by CacheUtil.retrieve and parses into the same ReferAndEarnResponse; a non-200 response is not stored; and showErrorDialog stays silent once a cached entry exists.